The click-handler overrides of BasicClickEventController across the app name the same parameters differently. The final boolean is called selected, isLongClick, isCommand, skipDefault or isStrongEvent, and the index appears as index or params. This hides what the flag means. The names should be consistent and say that the flag marks a repeated, abusive tap.

In this pager controller, the SimpleBasicClickEventController subclass overrides onOtherwiseClick(v, id, index, containerItem, selected) and forwards to handleClick. That method returns early when selected is true. The name suggests a selection state, but the flag behaves as a guard that ignores the tap. Sibling handlers read the same slot as isLongClick or isStrongEvent, which is just as misleading. I am settling on isAbuse for the flag and position for the int, so every override reads alike. I also rename handleClick's Null target parameter to containerItem to match the argument passed in.

This is a rename only. Types, argument order, the early return, and the onRemove path stay the same, so behaviour should not change. The other handlers and any comments that mention the old names need the same edit. The base class's parameter names probably deserve a look too. A test only needs to confirm that a click flagged as abuse is still ignored and a normal click still goes through.